When a freestyle frame finishes downloading and unzipping, the frame view should show the frame that was just downloaded. Right now the callback that applies it refers to `frame` indirectly, so it may fail to compile or apply a different frame.

When the download state reaches 0, the code sets the progress view to state 3 and calls `ZipUtils.unzip` on `frame.getSavePath()` and `frame.getUnzipPath()`. In `onFinish` it posts a Runnable to `UiHandler`, which calls `mActivity.freestyleFrameView.setFrame(frame)`. That Runnable sits two anonymous classes deep and runs later, after the unzip and a UI post. If `frame` is a non-final local, Java before 8 will not compile this. If it is a field or an outer reference, it can be reassigned while the unzip runs, for example when the user picks another frame. In that case the view could receive the wrong frame. I still need to check how `frame` is declared to know which case applies.

My fix is to copy `frame` into a final local, `downloadedFrame`, right before calling unzip, and pass that to `setFrame`. This ties the callback to the frame whose download triggered it. I am leaving the `getSavePath`/`getUnzipPath` calls as they are, because they run synchronously at that moment. Making the outer variable final might not be possible if it is reassigned elsewhere, so the local copy is the smaller change. A test should start a download, change the selected frame before unzip finishes, and check that `setFrame` gets the originally downloaded frame.